The pickaxe skill's shared block-break listener keeps its tracked skill containers in a plain weak-keyed set. Client and server threads both use that set, and a break event loops over it while containers can be added or removed. This can corrupt the set or throw during iteration. Access to it needs to be thread-safe.

BlockBreakListener holds a single set built from a WeakHashMap through Collections.newSetFromMap. addContainer and the matching removal write to it, and onBlockBreak reads it with a for-each loop. Both the client and server threads reach this listener. A WeakHashMap is not synchronized, so a write from one thread during a scan on another can break the map or throw ConcurrentModificationException. A container that registers or unregisters during the same break event can also change the set while it is being walked.

My fix wraps the existing weak set in Collections.synchronizedSet, which keeps the weak keys that stop the listener from pinning dropped containers. Iterating a synchronized set still needs a manual lock, so onBlockBreak will copy the set into an ArrayList and loop over the copy instead of holding the lock for the whole loop. Holding the lock is the other option, but it would block other threads during per-container work. Copying also means a container removed mid-loop may still be checked once, and its existing breaker and weapon checks should handle that. The doc comment gets a note on the threading. A sibling copy of PickaxeSkill needs the same fix. A test should add and remove containers from one thread while break events fire on another, and expect no exceptions.